The Parcelable creators and event classes check for null arguments with an opaque helper, uj.b_2.w, whose name says nothing about what it does. They should use Kotlin's standard null-parameter check, so readers see the intent at a glance and the codebase uses one consistent, well-known routine.

In CoordinateListNavigateBackCreator, createFromParcel first calls b_2.w(parcel, "parcel"), imported from uj.b_2, and then reads and discards the one int written for the singleton. From the call site, b_2.w looks like a null guard on the parameter, but its name is unclear, so anyone reading it has to look it up. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(parcel, "parcel") with the same argument name string. I'll keep the readInt call as it is.

This is a naming and consistency cleanup, not a behaviour fix. Before I swap it, I should confirm that b_2.w really does the same thing as checkNotNullParameter, including the exception type it throws. The same call appears in many other creators and event constructors, such as ClickSort and NavigateTopShopListCreator, so I'll change them all together. Then I'll check whether anything still uses uj.b_2. A test should confirm that a null parcel still throws, and that unparceling still consumes exactly one int.